Logging out from the in-app web page does not end the local session. The server logout goes through, but the app still behaves as if the user is signed in, because the page ignores the logout outcome entirely. A successful logout should now end the local session, just as the personal page is being changed to do, and a failed logout should leave the session alone. The page should also keep receiving its group IM notices (types 16, 18 and 19) through the shared event router now used elsewhere, and use the view model's current accessors.

In HahaWebActivity, observeLiveData attaches an empty lambda to personalViewModel.flagLiveData, so nothing happens when a logout finishes. The logout path is moving off doFullAd: logoutCoroutine will post true to the flag after ServiceManager.userService.logout() returns, and LogoutErrorHandler will post false when it throws. The personal fragment is switching from opening the logout dialog on every value to calling UserInfoManager.onLogout() only when the value is true. This page needs the same rule. Otherwise, a logout started here, or seen here, leaves the user logged in locally. I check the boolean rather than reacting to every emission, because a false emission means the request failed and must not drop the session.

The view model now exposes getFlagLiveData(), getActionLiveData() and getGameRecommendLiveData() instead of the properties this file reads, so the action and game-recommend observers switch to those too. Their behaviour stays as it is: gameVisible posts switch_to_home and goes to the live room, and a recommend result goes to the live room. Any other callers of these properties probably need the same update, and I still need to check for them.

The subscriptions currently come from imevent.EventSession, and each handler casts its argument with it as CustomMsgModel. The router in the event package already filters incoming messages with msg as? CustomMsgModel<*> and passes handlers a CustomMsgModel<*>. That makes the outer cast redundant, so I drop it and change only the import. The inner casts of data to ReceiverIdBean? or IMAppreciateModel? stay, along with their early returns, so a null payload still ends the handler. The router only delivers while started, and this page already calls subscriptions.start().

A test should check two things. First, that true on the flag calls UserInfoManager.onLogout() and false does not. Second, that messages with types 16, 18 and 19 still reach their handlers after start.